Several test classes repeat the same three steps to take the connection down: wait out pending silent connects, close the connection, then wait until it is no longer alive. One class keeps its own private copy of these steps. The tests should share one way of disconnecting, so that the ordering cannot drift between copies.

In this test class, uploadWithoutConnectionShowsUploadFailed and sharedImageWithNoPhotoQueuedOnColdStartEndsOnTheStartPage each call waitOutSilentConnect, then cs.close(), then waitFor("closed", ...) on !cs.isConnectionAlive(). ChatActivityTest and the reconnect helper in ConnectionDialogsTest do the same. ConnectionServiceTest has its own private disconnect(), which uses a different wait label. AppHarness.restart() also starts with the same three steps. The order matters. If a SilentConnectionThread is still pending, it can reopen the connection after the close, so each copy has to keep waiting first.

My plan is to pull the steps out of restart() into a protected disconnect() on AppHarness. restart() then becomes disconnect, resetApp, start(null). Each test calls disconnect() instead of its own copy. ConnectionServiceTest's private version would try to override the protected harness method with weaker access, which Java does not allow, so I delete it. I also make waitOutSilentConnect private, so tests can only reach it through disconnect() or restart(). The behaviour of the tests themselves does not change. The existing tests, run unchanged, are the check.